Robolectric app tests fail intermittently with exceptions that do not come from the test that fails. Background threads from a finished test, such as Picasso's looper or the preferences writer, keep running while the next test's application is being built, and whatever they throw is blamed on the next test. Those stray failures should stop, while exceptions raised during a test itself still fail that test.

AppTestBase runs under RobolectricTestRunner in paused looper mode. Its newPhone @Before creates a fresh Phone and clears the shared DataLoader's data and delegates. Nothing controls how ShadowPausedLooper treats uncaught exceptions on background loopers. When one test ends, its app threads can still be running as Robolectric builds the next test's application. For a moment ActivityThread.currentApplication() is null, so a library looper like Picasso's or the preferences writer can throw. That exception then surfaces in whichever test runs next, even though no test owns it.

I don't want to ignore uncaught exceptions for the whole suite, because that would hide real failures inside a test. Instead I turn the ignoring on only in the gap between tests. An @After sets ShadowPausedLooper.setIgnoreUncaughtExceptions(true). The @Before sets it back to false as its first step, before the Phone is built. That way anything thrown while a test is actually running still fails that test. A javadoc on the @After method should explain why. To check it, I'd run the suite several times and confirm the stray failures are gone. I'd also confirm that an exception thrown on a looper inside a test still fails that test.